Activities built on BaseActivity use a jumble of helper names for the same UI actions: several toast helpers, two ways to add a title-bar text button, and two loading-dismiss calls. The batch ping screen should use the single consolidated names, so the activities stay consistent and easier to maintain.

In the batch ping screen, the start button comes from addTitleButton(R.string.start). Tapping a ping record calls showMessage with the label that DeviceBean.buildLabel returns. Other activities do the same jobs under other names: addTitleBarButton, showToastRes, showLongToastRes, showLongToastText and hideLoading. The base class is being narrowed to one name per job. Title-bar text actions become showTitleBarActionText. Toasts become showLongToast, with overloads that probably take both a string resource and a string. Loading goes through dismissLoading.

For this file that means two call-site swaps. The start button is taken from showTitleBarActionText, and onRecordClick calls showLongToast with the same label. I keep the returned reference in startButton, so whatever later sets its text or click handler still works. That depends on the new helper returning a view of a compatible type, which I still need to check. Nothing in the record lookup or in sendNextPing changes. A test should pin down two things: the start action still appears and starts pinging, and tapping a record still shows the device label.